The screen-switch stage is hardcoded to 1920x1080, and the switch animation in the base game assumes the same literal size. If the game's design resolution ever differs or changes, transitions would be misplaced or scaled wrongly. The switch stage should follow the game's declared dimensions so every part stays consistent.

Right now getSwitchStage lazily builds a Stage with a StretchViewport of literal 1920 by 1080. The switch animation in AbstractBaseGame positions swtichImg1 and swtichImg2 against the same magic numbers, so the two pieces only agree by coincidence. The numbers don't come from one source. I'm moving the animation code in AbstractBaseGame to CharacterGame.WIDTH and CharacterGame.HEIGHT, and the stage's viewport has to read the same constants. Otherwise, if those values ever differ from 1920x1080, the images would be positioned in one coordinate space and drawn in another.

Another option is to pass the size in from the game instance or read it from the screen's own stage. That adds plumbing, though, and the static constants are already the project's reference size. I import CharacterGame directly. The lazy creation and the null check stay as they are. A test should check that the switch stage's viewport world width and height equal CharacterGame.WIDTH and CharacterGame.HEIGHT.